Several app classes import `R` from `com.kwad.sdk.R`, a third-party SDK, instead of the app's own resource class. To compensate, some resource references are fully qualified. Every reference should come from the app's own `com.medshouhui.gyzys.R`. This keeps resource lookups pointed at the app's layouts, drawables and ids, and makes the code consistent.

In `ThreeMainFragment`, `R` is imported from `com.kwad.sdk.R`. Bare references like `R.color.black` resolve through that class. The tab background `shape_tab_true` and the `fra_main_03` layout are written out as `com.medshouhui.gyzys.R.…`. The adapters and the binding classes have the same mix. For example, `R.id.image` or `com.kwad.sdk.R.id.image` goes through the SDK, while `tv_preview`, `ll_add`, `tv_time` and `item_painting_record` go through the app's class. Leaning on an SDK's R class for ids and colours is fragile. Whether those identifiers keep existing, with the values the app's own resources are given, depends on how that SDK is packaged. I also need to check that each one is really defined in the app's own resources.

The cleanest fix is to change the import to `com.medshouhui.gyzys.R` and turn the fully qualified references back into bare `R.`. Then every file uses one source. The alternative, qualifying every reference, just adds noise. `R.color.black`, `R.drawable.ic_base_error`, `R.id.image` and the rest then have to resolve in the app's R. A build will tell me if any of them are missing. After that, I'll smoke test the fragment's tabs, the wallpaper list and the painting record list, to confirm that images load and views bind without missing-id errors.